When a cut-out in MainActivity_belbemex fails, the user gets no feedback. The screen simply stays as it was, so it looks as if nothing happened. A failure should produce a short visible message, so users know the cut-out did not work and can try again.

In onActivityResult, the error-code branch pulls an Exception out of the "CUTOUT_EXTRA_RESULT" extra when data is non-null, stores it in ex, and breaks. Nothing is shown to the user. The default branch, which covers a cancel and any other result code, also stays silent. That is reasonable for a cancel, because the user chose to back out. The error branch is different: the user asked for a cut-out and got nothing back, with no sign of what went wrong.

I will show a short Toast reading "Cut-out failed" in the error branch. This matches the short toasts being added to the crop and filter save paths. The toast does not depend on data being non-null, so it still appears when no exception comes back. The branch already runs inside the activity, so "this" serves as the context. I am not putting ex's message into the toast, since raw exception text is not meant for users. A test should check that the error result code produces the toast and that cancel does not.